After the main screen is recreated, for example on rotation, the Settings tab loses its look. The toolbar shows the chat tab's colour, custom title and add button instead of Settings' own. Whatever tab was open should look the same after a rotation as before it.

In onCreate, the first-launch path adds the default fragment, shows layoutCustomTitle and clears the toolbar title. When savedInstanceState is non-null, nothing is done. The fragment manager probably brings the old fragment back. But apart from the first-launch path, the toolbar background, title visibility and menu are set only by the bottom navigation's selection handling, and currentFragmentId resets to R.id.navigation_chat. So the chrome falls back to chat's setup while Settings content may be on screen.

Rather than copying the per-tab toolbar logic into the restore path, I'll save currentFragmentId in onSaveInstanceState. On recreation I'll call bottomNavigation.setSelectedItemId with that id, falling back to navigation_chat. This runs the same code a tap does, so toolbar colour, title and menu stay in one place. During onCreate the navigation view probably still has its default selection, so selecting settings fires the normal listener.

A Robolectric test should select settings, recreate, and check three things: the toolbar background is bg_settings, layout_custom_title is GONE, and action_add is not visible.